On the phone registration screen, the user-agreement button does nothing when tapped. The title-bar back button opens a second login screen instead of going back to the one the user came from. After a successful registration, the login screen is pre-filled with a hashed string instead of the password the user typed, so logging in straight away fails.

Right now `fPbtnSkipAgreement` never gets a click listener, so the agreement page cannot be reached from this screen. I'll register it with `this` and check that `onClick` has a case that opens the agreement activity. The title bar's `left` handler calls `launcher(..., LoginActivity.class)` before `finishActivity()`. The login screen starts this activity for a result, so finishing is enough to go back. The extra launch just stacks a duplicate login screen, so I'll drop it and keep only the finish.

On success, the result intent puts `MD5.encryptMD5(AppDES.password + password)` into "passWord". The login screen shows that value in its password field and probably salts and hashes it again when the user submits, so the credentials no longer match. The hash belongs on the register request, not on the value handed back to the login screen. So the intent should carry the raw text from `fPetPassword`. I still need to confirm the request built here hashes the same way the email and fragment paths now do.

A test should check four things:
- The agreement button starts `YongHuActivity`.
- Going back does not start another `LoginActivity`.
- After registering, the login screen's username and password fields hold exactly what the user typed.
- Logging in with those values then succeeds.